The factory implementation has fallen out of step with the classes it builds and with the factory interface. The literal methods take a flag called "negated", but the literal class stores whether a literal is positive, so the meaning reads backwards. The cardinality methods take a "minimum" and "maximum" count, while cardinality restrictions are really a restriction type plus one count. It also still points at old built-in predicate constant names and at the array form of the F-molecule builder for list arguments. I want every factory method to build exactly the object its signature describes, and the file to compile.

Right now `KAON2FactoryImpl` is a thin layer of forwarding methods, and several of them no longer match what they forward to. `literal(...)` takes a boolean named `negated` and hands it straight to `LiteralFactory2.create`. The constructor of `LiteralFactory2` takes that boolean as `positive` and stores it in a field of the same name. No value is flipped along the way, so the name is the only problem. But anyone who reads the parameter and passes `true` to get a negated literal gets a positive one instead.

The cardinality methods have the same kind of mismatch, and it matters more. `dataCardinality` and `objectCardinality` call their first two ints `minCardinality` and `maxCardinality`. `DataCardinalityFactory`, though, reads them as `cardinalityType` and `cardinality`. The type is compared against `ObjectCardinalityFactory.MINIMUM` and `MAXIMUM`, and any other value means an exact count, because `isMinimumCardinality` and `isMaximumCardinality` are then both true. A caller who passes something like (2, 5) believing it means a range gets a restriction whose type is 2 and whose count is 5. I am renaming both parameters to `cardinalityType` and `cardinality`, which matches the implementation. The other option would be to add a translation from min/max to type/count, but a range cannot be expressed by a single restriction here. The interface should simply say what the restriction is.

The built-in predicate accessors `equal()`, `notEqual()` and `hu()` refer to `BuiltinPredicates.EQUAL`, `NOT_EQUAL` and `HU`. I am pointing them at `equality`, `inequality` and `auxiliaryPredicate`. I should check that no other class still uses the upper-case names. If one does, I need to decide whether to keep aliases. I would rather not keep them, so that there is only one name for each predicate.

For the F-molecule methods that take a `List<FMethodCall>`, I am routing them to `FlogicMolecule.createFromList` instead of `create`. `create` is probably meant for the array or varargs form. Giving the list form its own name avoids overload ambiguity, especially when `null` arguments are passed in the same call. This covers `fmolecule`, `fmoleculeInstanceOf` and `fmoleculeSubClassOf`, each with and without an id. The id, object, type and superclass arguments stay in the same positions.

Because the parameter names now carry meaning, I need to look at the callers. Parsers, tests and other code that call `literal` or the cardinality methods may have been written against the old names. If any of them passes min/max pairs, its behaviour was already wrong, and it now needs to pass a restriction type constant and a count. The new interface file presumably declares the same parameter names, and the two should agree.

Tests should pin several things down. `literal(true, p, t)` should yield a literal that reports itself as positive, in both the array and list overloads and with and without an id. `objectCardinality(MINIMUM, 2, ...)` should report minimum-only with a cardinality of 2, and an exact type should report both minimum and maximum. The complement of a data minimum of 0 should be `NamedClass.nothing`. `equal()`, `notEqual()` and `hu()` should return the expected predicates. The list-based F-molecule methods should keep all supplied method calls in order.